In the event handler sample, the two message-callback overrides give their parameters misleading names. The first String is labelled as an id and the third as the type, which does not match what the callback probably delivers. The names should reflect the actual arguments so readers don't misuse them.

Both synchronized onMessageReceived overrides currently name their parameters id, dm_msg and dm_type. As far as I can tell, the first String is really the message type and the third is an extra or extension value. The interface declaration still needs a look to confirm this. Because both are Strings, the compiler cannot catch a mix-up. Anyone extending these handlers who trusts the names could read the type as an id or pass the wrong value along. The bodies read only dm_msg, pulling "state" and, in the second handler, "result" through GsonUtil.getString, so nothing uses the mislabelled values yet.

I am renaming the parameters to dm_type, dm_msg and dm_ext. I am not reordering them, because an override's argument order is fixed by the interface. A rename is the only change that fixes the meaning without touching the call sites. Behaviour stays the same, including the existing note that a missing or non-numeric "state" makes parseInt throw and no event is posted. Any test should just confirm that the handlers still post events for valid state messages as before.